Many async tasks and an activity decide whether to send the user back to login by comparing the server status code against the bare numbers 101104 and 101216. These unexplained literals are repeated everywhere, so they are hard to read and easy to get wrong. The check should be readable and come from a single definition.

In UploadPortraitTask's SNCClientException handler, the status code is compared against 101104 and 101216. On a match, CommonManager.relogin is called with the context and the exception message, and then FAILURE is returned. The same pair of magic numbers is repeated in RenameFileTask, SetFavoriteTask, PublicShareTask, both private-share tasks, GetFileInfoTask, DownloadFilesTask and PublicShareFileListActivity. That repetition is the problem: nothing says what the numbers mean, and a typo in one copy would go unnoticed.

I'll refer to named constants in the shared NetConfs util class, INVALID_USER_TOKEN and AUTH_USER_FAILED, and import that class in each file. Behaviour must not change, so those constants have to hold exactly 101104 and 101216. Defining constants locally in each task would leave the duplication in place. A helper method would be tidier, but it would be a larger change than this rename needs. Other files probably contain the same literals and still need a look. The casts to Activity stay as they are. A test should confirm that both codes still trigger relogin and that other codes do not.